The receipt list item and its neighbouring message components still type their message data as an opaque JSON class with an unclear name. They also get their participant list from a view-model accessor whose name says nothing about what it returns. Readers cannot tell what these values are. The message should be typed as a proper JSON object, and the receipt should read the chat's participants through a clearly named accessor.

ReceiptListItem holds the message as kotlinx.serialization.json.c_2. It passes that to AppUtilKt.getObject(item, "receipt"). It then pulls a list from chatState.getMainPage() alongside the current user's id, read via getStringOrDefault with "" as the default. I want the field, the constructor parameter and both locals typed as kotlinx.serialization.json.JsonObject. The list should come from getChatParticipants(), which states what the receipt actually needs. A cast at each use site, or a wrapper type, would leave the confusing name in the signatures, so I am changing the declared types instead.

This is not local. AppUtilKt.getObject and the MainViewModel accessor have to agree on JsonObject and the new method name. Sibling classes change in the same way: MessageMenuContent, CallPeerContent and SelectionToggle. There, `.O.isEmpty()` becomes `isEmpty()` and `t5.j_2` becomes `kotlin.Pair`. Other callers of getMainPage still need a look. A test should confirm that the receipt still renders the same participants and the same current-user id, with "" when the user has no id.